The view binding classes refer to resources through R$id and R$layout, imported as if they were top-level classes in each module's presentation package. Java source cannot reach nested classes by their binary names, and the resource classes are nested inside R. These bindings therefore do not resolve against the generated R class and block the build. The goal is for FragmentSeeAllGiftcardsBinding and the sibling bindings in the marketplace, shared rewards, product scanner and stride modules to compile against the normal R class. Their inflate and bind behaviour must stay exactly as it is today.

Right now FragmentSeeAllGiftcardsBinding imports com.calrovo.galvovan.rallyrewards.presentation.R$id and R$layout. In inflate it passes R$layout.fragment_see_all_giftcards to the LayoutInflater with attach set to false, and then adds the view itself when z is true. In bind it sets id, one after another, to divider2, dividerTop, gift_card_header, gift_card_see_all_recycler_view, header_layout, message and result_count. For each id it calls ViewBindings.findChildViewById, so a missing view is reported under its own id. The lookups stop at the first null. The trouble is only in how the references are spelled. R$id is the binary name of the nested class R.id, and source code has to name it with a dot.

The fix is to import the package's R once and write R.layout.x and R.id.x. I considered importing R.id and R.layout as nested classes instead. That would clash with the local variable called id, which is already written as int id, and it reads worse. A single R import is the usual pattern. The resource names stay unchanged: divider2, dividerTop, header_layout, result_count and the rest stay spelled as they are. The same applies in the stride legend binding, where calendar_icon_legend_heading_Tv has to keep its capital Tv, because resource names are case-sensitive.

Other binding classes use the same spelling and need the same edit in their own modules' packages. These include FragmentMarketplaceSeeAllBinding, ItemDividerBinding in rewards.shared, FragmentComposeBinding in productscanner, FragmentStrideLegendBinding, and the rallyrewards FragmentVideoAttestationBinding and FragmentSweepstakesLandingBinding. The last two only inflate a layout, so they need only the layout reference. Each import has to point at its own module's R, or the ids will resolve to the wrong namespace. It is worth a search through the project for any other R$ references that are left.

Nothing else about behaviour changes. The lookup order, the first-null exit, the casts to DittoImageView, RecyclerView, ConstraintLayout and DittoTextView, and the parent requirement when z is true all stay the same. The first check is simply that the module compiles. Beyond that, a test should inflate fragment_see_all_giftcards and confirm that every field is bound. It should also confirm that bind, given a root with one view removed, reports that view's id as the missing one.